The shared AppBar component's parameters have been renamed and regrouped, and the Goals dashboard's top bar still calls it with the old names, so it no longer builds. The dashboard bar should use the current AppBar API while behaving as before: "GOALS" title, notification icon on the left, menu icon on the right, and both taps ignored while the bottom bar's overlay dims the screen.

DashboardAppBar passes AppBar a tag string "goals_navbar_left_btn", a TitleType.Text title, navigationIcon and actionIcon painters, onNavigationIconClick and onActionIconClick handlers, an actionNav flag, and contentColor, titleTextColor and navigationColor. Other screens call the same component with their own names: navIcon, navClick, id, onHomeClick, navigationIcon with onNavigationClick. The component now has one vocabulary, and every caller moves onto it. In that vocabulary the plain string identifier goes in title, the TitleType goes in titleType, the icons are leftImage and rightImage with onLeftClick and onRightClick, and the colours are backgroundColor, titleColor and tint.

The mapping here is mostly direct. Notification goes to the left slot and the menu to the right. The handler bodies stay the same, so onNotificationClick and toggleDrawerIfNotDimmed still check isDimmed. actionNav has no counterpart. I need to confirm the right image still shows and responds without it. The whiteBg, primaryBlack and primaryBlue colours each need a clear target in the new signature, so I'll check it before assigning them.

A test should check three things. A left tap calls the notification path and a right tap toggles the drawer. Both do nothing when isDimmed is set. The "goals_navbar_left_btn" identifier can still be found.